The model classes' hashCode methods, OrderConfirmModel among them, fold their list fields in through StringUtils2 helpers. These helpers go by several names and live under several package paths, such as utils, strings, app.util, util and kp. That couples plain data classes to a scattered string utility and makes each hash hard to read. The models should hash their lists directly and stop depending on StringUtils2.

In OrderConfirmModel.hashCode the running `result` is built in the usual multiply-by-31 style. The list fields `seats`, `ticketTypes`, `promotions` and `coupons` are folded in through `StringUtils2.combineListHash(list, result, 31)`. The other models do the same with helpers named `hashList`, `hashStep`, `hashWithList`, `hashListWith` and `combineHash`, imported from different packages. Going by the call shape and the inline arithmetic used for the neighbouring fields, these helpers probably compute `(result + list.hashCode()) * 31`. I still need to check that against each helper body before relying on it. If I write that expression inline, it matches the style of `cinema`, `showtime` and `movie` in the same method, and the `StringUtils2` import can go.

I am keeping the `com.huawei.hms.adapter.a_2.f/i` calls for now. Their purpose is unclear and they are outside this cleanup. The list fields are probably non-null, since the current code passes them straight through. The inline form throws on null the same way, so the edge case is unchanged.

Other models need the same treatment, where the accumulator is sometimes pre-multiplied before the call, so the operand order has to stay exact. TheatreData's toString also uses `appendWithSuffix`. A test should pin down that equal models hash equally, and that the values match the old helper output for a few sample lists, including empty ones.